The test helper we use to wait for a condition is called `Until.shown`, but most of what we wait for has nothing to do with something being shown. We wait for adapter item counts, for an adapter to exist, and even for a block to become `View.GONE`. `Until.shown(() -> block.getVisibility() == View.GONE)` reads as a contradiction and confuses anyone reading these tests. The helper should take a name that says "wait until this condition holds", `Until.holds`, and every test should use it. What the tests check and how they wait must not change.

Right now the tests call `Until.shown` with a boolean lambda and assert on what it returns. It probably keeps letting the main looper and background work run until the condition is true or it gives up, then reports whether the condition was met. The conditions passed in are very mixed. In the recommend-goods tests they include `grid.getAdapter() != null && grid.getAdapter().getItemCount() == 10`, a count of 16 after scrolling to the end, and `block.getVisibility() == View.GONE` when nothing is recommended. Other suites wait on child counts, on `findViewById` returning non-null, and on a no-network view turning `VISIBLE` or `GONE`. The name only fits a few of these. For the rest it misleads, and it reads worst when the thing awaited is a block disappearing.

I am going to rename the helper to `holds` rather than add a second name alongside it. Keeping `shown` as an alias would leave two spellings for one behaviour, and new tests would keep picking the wrong one. I also don't want separate "shown" and "hidden" variants, because the helper does not care about visibility at all. It just evaluates a predicate. `Until.settled()` is a different operation, draining work without a condition, and it keeps its name.

The rename has to reach every call site at once or the test sources stop compiling. That covers this class, the ranking, special-subject, click-routing and promotion-list tests, and probably more suites. I still need to check the `Until` class itself and grep for any remaining `Until.shown` uses, including multi-line lambdas like the one in the special-subject `tab` helper. The waiting logic and timeouts must stay as they are. The existing assertions are what pin this down: they should pass unchanged, with the same counts (10 then 16 here) and the same visibility outcomes.